The camera screen's beckon/audio strip and the camera activity both start and stop sound through the old audio interface, while the audio manager meant for playback is a separate class that cannot yet play a local clip or stop playback. Playback should go through that one manager, with the same tap-to-play, tap-again-to-stop and stop-on-exit behaviour.

Right now the bottom audio view calls AudioInterface.getInstance().play(beckon.getAudioPath(), getContext()) when a new item is tapped. When the same item is tapped again while its background is set, it calls AudioInterface.getInstance().stop() and clears the highlight. CameraActivity also calls that stop() on the back key and before finishing, so audio does not outlive the screen. AudioPlay only has play(String url), which always returns the NOMARL ordinal and plays nothing. To move the callers over, AudioPlay needs a play(String path, Context context) and a stop(). I'll have them delegate to XMediaPlayManager: play(path, null) and onStop(). The context argument is unused for now, but keeping the same signature makes swapping the call sites mechanical.

The call sites only change which singleton they use. The selection logic stays as it is: the currentPosition check, the background-null check that guards a first tap on item 0, and the selectedMap highlight. A test should check three things. Tapping an item starts its path. Tapping the same highlighted item stops playback. Pressing back or finishing the activity stops any clip that is playing. Whether AudioInterface still has other users needs a look before deciding its fate.